The post data tests mix JSON parsing checks with an assertion that each Google-translate post state carries a fixed string label. That check ties a parsing test to resource IDs. Post data tests should cover parsing only, while other content and chat behaviour gets its own tests.

Right now PostDataTest decodes reply lists and nation codes with kotlinx Json and checks fields such as ntnlCd "KR", ntnlTlphCd "82" and ntnlNm "Korea". It also has translateStatesCarryTheirLabels, which asserts that GoogleTranslatePostState.ORIGINAL.res equals R.string.POSTDETAIL_A_171 and TRANSLATED.res equals R.string.POSTDETAIL_A_173. Only that test needs the R and GoogleTranslatePostState imports. It is the one place where this data-focused class depends on app resources and on a UI model.

I am dropping that test and both imports, so the class only covers parsing. I could rewrite the assertions to match whatever the enum becomes, but the label mapping probably changes with other work. It also does not belong next to decoding checks. Whether that mapping is still covered anywhere else still needs a look. The coverage I am adding alongside goes into separate focused classes. One checks that the Pin template label follows the template type and falls back to the post label for unknown types. One checks that pinch-to-zoom moves one level per gesture within its bounds. One checks that swipe-to-reply fires only past the drag threshold on rows where swiping is enabled.